The expire dialog and its sibling dialogs call utility and image-loading classes by unclear one- and two-letter names, such as a.h(...) and b.v(...).u(...).q0(...). They also point at layout names that no longer match how the dialog layouts are named across the project. The code should use the libraries' readable public APIs and the project's current layout naming, so the dialogs stay readable and build against the resources that actually exist.

Right now ExpireDialogFragment opens BuyActivity through a.h(...) and then calls dismiss(). It loads the banner with b.v(getActivity()).u(expireBean.getImg()).q0(binding.leftImage). getLayoutId returns R.layout.base_expire_dialog. It is unclear what those short names mean, so a reader can't tell whether a call starts an activity or loads an image. I'm switching to the documented entry points: ActivityUtils.startActivity for launching the screen, and Glide.with(...).load(...).into(...) for the image. The behaviour stays the same. The purchase screen still starts before the dialog dismisses, the image still goes into leftImage, and rightImage is still hidden when isClosed equals "1".

The layout id changes to R.layout.dialog_exprie. BuyVipDialog and RealNameDialogFragment are also moving to names with a dialog_ prefix. The odd spelling in this one has to match the resource file exactly, so I need to check the file name before building. The new layout must still produce BaseImagePairBinding with leftImage and rightImage, or the generated binding breaks. initView still assumes the arguments from newInstance, so getArguments() can be null otherwise; I'm not changing that. A test should check three things. A buy click launches BuyActivity and then dismisses the dialog. The image URL from ExpireBean is loaded into leftImage. rightImage visibility follows isClosed.